The bank card list's child-click handler reads the row data through a scatter of static helpers on BankCardListActivity: getCardListAdapter, getCardAdapter, getItemAdapter, getBankAdapter, getRowAdapter and more. All of them stand for the same list adapter, and two more helpers stand for the same host activity. This makes the handler hard to read and hard to change, and it ties it to a pile of accessor methods with no purpose. I want the handler to read the activity's adapter, type and host activity directly. Expanding a row and previewing pictures must behave exactly as before.

Today onItemChildClick handles two child ids. For ivMore it casts the list adapter to BankCardAdapter and calls updateExpand with the negated isExpand of the bean at the position. For ivFold it checks the activity's type. When the type is 0 it previews the account picture, and otherwise the certificate picture. In each case it first checks that the URL is non-empty with TextUtils.isEmpty, then calls PreviewActivity.jump with the host activity, a FileResult built from the image id and URL, and true. Every read goes through a differently named static accessor on BankCardListActivity. Judging by their use, they probably all return the same adapter field, and getHostActivity and getContextActivity probably both return mActivity. I still need to confirm that in the activity before I collapse them.

The fix is to reference activity.adapter, activity.type and activity.mActivity directly. The listener already keeps the activity. This only works if those members can be reached from the listener's package. The listener is imported as bankcard.listener.BankCardListItemChildClick, so the activity probably has to expose adapter, type and mActivity, or the base class does. I need to check their visibility. Another option is to keep one accessor per field, which cuts the count from around ten to three. Direct field access matches what the sibling BillingInfoListItemChildClick and AddBillingInfoSubmitDialogListener are moving to, so I'll keep the style consistent. Once nothing calls the redundant static getters, they can be deleted from the activity.

The behaviour to keep is as follows. Child ids other than ivMore and ivFold do nothing. A null or empty URL skips the jump, and the image id is passed on without a check. Any type other than 0 goes to the certificate branch. The bean getters (getAcctImgUrl, getAcctImgId, getCertImgUrl, getCertImgId, isExpand) now live on BankCardListResult.BankCardBean, and the calls here depend on them. The position still has to be valid for the adapter's data, because nothing guards the get(position) calls.

A test should cover the following. Clicking ivMore flips the expand state of exactly that row. Clicking ivFold with type 0 and a non-empty acctImgUrl opens the preview with acctImgId and acctImgUrl. With a different type, the preview uses the cert fields. An empty or null URL never opens the preview. A click on any other child id has no effect.